Several configuration beans, such as LoginPageBean, expose setters that nothing in the app calls. The dead code adds noise and makes these beans look freely mutable when they are only read after being populated. Clean them up so each bean keeps only the accessors the app actually uses.

LoginPageBean currently has getters, such as getRegister_btn_url, and a matching setter for every field: the cancel, forget-password and auth-login text colors, the username and password icons, and the login button, background, logo and register button URLs. I plan to remove all of those setters and keep the getters. The same pattern shows up in PersonalCenterStyleBean, ContentBean, ServiceVersion, TopMuneBean, InteractiveModule and ChannelItem. There I remove only the setters with no callers and keep the ones still in use, such as ChannelItem's setContent_type and setOutside_url and InteractiveModule's setUrl.

The main risk is a setter that is called reflectively or by a serializer. These beans are probably filled from JSON. I still need to check whether the JSON library binds through fields or through setters. If it uses setters, dropping them would silently leave fields null. I also need a project-wide search for each removed setter to confirm it has no callers. The build catches direct calls, but a test that parses sample config JSON should confirm the getters still return the values.